The write paths in UTF8Writer carry explicit int casts on values that Java already widens to int automatically. They add noise and probably trigger redundant-cast warnings. The code should read plainly, with exactly the same bytes and characters written.

Both output paths pass their value to a method taking an int: Writer.write(int) for theOutputWriter and OutputStream.write(int) for theOutputStream. aC is probably a char, going by the comment about char values 0–255. aB goes through OutputStream.write with a note about negative bytes, so it is probably a byte. Either way, Java widens it to int in the call, so each (int) cast only restates what the compiler already does. I drop the casts and keep the comments, since they still explain how each sink treats the value.

The one edge case is a negative byte. Implicit widening sign-extends exactly as the cast did. OutputStream.write keeps only the low eight bits, so the written byte is unchanged. I should confirm that no other write overload (such as a char overload on a Writer subclass) now becomes the better match. A test should write a negative byte and a char near 255 through both sinks and check that the output bytes match the previous output.